The server packet table reserves ids 40-59 for social and chat, but no packet is registered there. The client therefore cannot take in friends lists, ignore lists, friends chat membership, clan settings, clan channels or chat messages from the server. The server's social data goes unseen in the client. We want the client to receive and apply these packets so friends, ignores, friends chat, clans and chat work end to end.

Today the social and chat block of ServerPacket holds only a section comment, so ids 40 to 59 have no readers. The client already has code that consumes this kind of data. FriendList.loadFriendList and the friend manager's attachEntry handle friend records, the ignores' readUpdatesChecked handles ignore ops, and FriendsChat has readMemberListChecked and readMemberPacketChecked. I will register ids 40 through 48 and point them at these readers. Friends and ignore lists can be lambdas that compute an end position, because their readers take an end position and not a length. The friends chat, member, clan settings, clan settings delta, clan channel, channel delta and chat message readers are more involved, so they go in a separate SocialPackets class.

Most of these are variable-length with a two-byte size (-2). The friends chat member update uses -1, since a single join or leave is small. Two edge cases matter. An empty friends chat payload means the player is in no chat and must clear currentChat. A member update that arrives while in no chat must skip its length rather than misread it. Positions are stored multiplied, so end() converts to the plain position before adding length. Tests should feed payloads built by the server side through ServerPacket.of(id).reader. They should check that every byte is consumed, that friends' worlds and pending logins are right, and that members join and leave with matching events.